The photo list queries are named as if status 0 meant "uploaded" and -1 "not uploaded". In fact 0 means waiting, 1 uploaded and -1 upload failed. The grid's tabs and the upload services read as if they show the wrong photos. The names should match the statuses so this code stops misleading readers.

Right now the grid fragment fills position 0 with `listUploadedPhotos` and position 2 with `listUnuploadedPhotos`. According to the manager comments, those queries select status 0 and status -1, skipping rows with no owner (AId or CusId of 0). The upload callbacks mark a refused photo with -1 and then reload "uploaded" photos to decide whether to continue. Read literally, that makes no sense. It only works because the list actually returns waiting photos. The queries are correct and the names are wrong, so I'll rename them rather than change the filters or swap which tab calls which. Status 0 becomes pending and -1 becomes failed.

The rename has to reach every caller. That means both managers and their doc comments (the customer one wrongly says -1 is pending and 0 uploaded), both load tasks, both upload callbacks and their Chinese comments, and this fragment. It is probably worth a search for any other callers. Behaviour should not change. A test should check that the pending list returns only status 0 rows with a nonzero owner id, newest Localid first for animal photos. It should check the same for the failed list with -1. It should also check that tab 0 shows waiting photos and tab 2 shows failed ones.